Several view models hold service references under misleading field names. One example is an ActivityNavigator stored as `bitmapCache`. Others are a PhotoService called `userProfileService` and a MainUiController called `dataLoader`. Readers can't tell which service is being called. Rename these fields to match the service they hold, with no change in behaviour.

In UserOnMapViewModel the field typed ActivityNavigator and assigned from appServices.activityLauncher is named `bitmapCache`. Its only use I need to touch is the `showUserProfile` call after a successful `getUser`. Nothing about it caches bitmaps, so the name points readers the wrong way. I'll rename it to `activityLauncher` so it matches the provider property it comes from.

The same problem appears in EventViewModel, DialogPreviewViewModel, DialogViewModel, FoundRequestItemViewModelCreator, FoundRequestsViewModel and FoundRequestItemViewModel. Each field gets named after its source property, or in one case its type: `activityLauncher`, `photoService`, `displayManager`, `foundRequestStore`. Copying the ServiceProvider name is better than inventing role names, because it keeps things consistent across files. These are private fields, so every reference sits in its own class. I'll change each one and rely on compilation to catch any I miss. In DialogViewModel, `dialogService` still holds the messaging service; that name is at least plausible, so I'll leave it. Behaviour is identical, so no new tests are needed; the existing ones just have to keep passing.